The generated data builder functions for GraphQL types, such as the one for AccountSelectorOutput, take their custom scalar adapters as a MapBundle from the unnamed package and default that parameter to MapBundle.EMPTY. Callers working with Apollo's CustomScalarAdapters cannot pass their adapters straight into these builders. The builders should accept Apollo's CustomScalarAdapters and default to its empty instance, so test and fixture code can hand in the same adapters the client uses.

Both Data overloads in this builder file, the plain one and the one taking a Resolver, type customScalarAdapters as MapBundle and default it to MapBundle.EMPTY. The value is passed on to LongHashing.createAdapter or createAdapterWithResolver and to the AccountSelectorOutputBuilder constructor. The name MapBundle comes from an import in the unnamed package, so the fix can live in the import. I can alias Apollo's CustomScalarAdapters as MapBundle and leave every signature and body as it is. Apollo names its empty instance Empty rather than EMPTY, so both defaults have to change to match. That gives a small, mechanical edit that can be repeated across all the generated builder files. Renaming every use to CustomScalarAdapters would give a far larger, noisier change for the same result.

The change has to reach every builder file. The sibling builders for ActionPermission, AccountPermissionBundle and the Collection family need the same import and default swap. Some of them also alias DataBuilderScope as BuilderScope. I still need to check that LongHashing, the builder constructors and CustomScalarAdaptersHolder accept Apollo's type. If they don't, it won't compile. A test should build data through both overloads with the default adapters and with a non-empty CustomScalarAdapters, and check that the result is the same as before.